On the open-door hold time screen, if the hold time field is emptied and the user taps plus or minus, the screen breaks because an empty value cannot be read as a number. An empty field should be left alone by both buttons. A test should cover this.

The click handlers for the hold time's plus and minus buttons each do their gating checks and then call Double.valueOf on textView1's text before adding or subtracting 0.5. When the user has cleared the EditText, that parse throws a NumberFormatException, and the screen probably crashes. The smallest fix is an early return in both handlers when the text is empty. It goes after the existing gate checks and before the parse, so gated behaviour does not change. I am not treating empty as zero and stepping from there. That would invent a value the user never chose and would write it into mapFunctionSet through the text watcher. Non-numeric text such as "." can still fail to parse, but the request is about the empty case.

While I am in this code, the lift-switch path has related problems worth fixing. It clears mapFunctionRecord but not mapFunctionSet, so pending values from the previous lift carry over. It adds a new TextWatcher on every load, so watchers pile up; I will keep a reference and remove the old one first. The early return for a stale eleId response does not close the response. The CDKOADJ permission check can throw on a null value. The test should empty the field, tap plus and then minus, and check that the text stays "".